DeepLinkResolver is written against types and methods with unclear names (f_2, j_2, l(), j()), so it is hard to tell what it depends on or what resolveIntent returns. It should be expressed directly in terms of the Firebase app registry and a Task result, with no change in behavior.

Today getInstance passes f_2.l() to fromRegistry, which casts componentRegistry.j(DeepLinkResolver.class) to DeepLinkResolver. The abstract resolveIntent returns a j_2. From how they are used, f_2 is probably the default FirebaseApp, l() its getInstance, j() its component get, and j_2 a Play services Task. I'll name those types directly (FirebaseApp.getInstance(), get(Class), Task) rather than wrapping the unclear types in helpers, because a wrapper would add a layer and still hide what the code relies on.

Behavior has to stay the same. Both methods stay synchronized, and a null lookup still passes the cast and comes back as null. Subclasses that implement resolveIntent now have to declare Task as the return type, and callers that take its result need a look. The Kotlin getDeepLinkResolver extension moves its receiver from c_2 to Firebase and still throws on a null instance. A test should check that fromRegistry returns null when the registry has no resolver and returns the registered instance when there is one.